Subclasses of BaseObserver<T> receive only a plain DataJsonResult in onSuc and onFail, even though the observer is declared for a specific type T. Callers need to downcast to reach their response type. Both callbacks should hand over the response as T so handlers stay type-checked.

In the result handling, the observer reads the response as a DataJsonResult named result, checks getResultCode() == 1, and calls onSuc(result). Otherwise it calls onFail(result.getMessage(), false, result) inside a try/catch. Because the abstract signatures take DataJsonResult, the generic parameter never reaches subclasses, and every implementation has to cast back to its own type. I'll make onSuc take T and onFail take T as its third argument. I'll pass objectDataJsonResult, which is probably the value as received, still typed T. The DataJsonResult view stays in use for the status code and message.

I could leave the signatures alone and have subclasses cast, but that pushes an unchecked cast into every caller. Every existing subclass has to change its overrides to the new parameter type. Any other onFail call in this file, such as the network-failure path, needs a look so its third argument still compiles as T, possibly null. A test should pin down two things: a subclass with a concrete T gets the same instance in onSuc when the code is 1, and gets it in onFail with the message and isNet false otherwise.